The clinical guide PDF list fragment does not compile: a merge left unresolved conflict markers in its imports and in the paging setup. The two branches differ on how the load-more footer is attached. The file needs to build again, keeping main's footer approach.

Right now the fragment contains raw <<<<<<< HEAD, =======, and >>>>>>> main markers in two places. One is the import block, where HEAD imports setOnLoadMore and main imports initFooter. The other is the assignment of defBuildLoadMoreView, a DefineLoadMoreView, where HEAD calls listView.setOnLoadMore and main calls initFooter(listView). Kotlin will not parse the file while those markers are there. The load-more lambda is the same on both sides: it calls likeModel.loadPartialPosts with mViewModel.rangeArr, mViewModel.category and isFirstPage = false. So only the call that installs the footer differs.

I'm resolving toward main. I keep the initFooter import and the initFooter(listView) call, and drop the setOnLoadMore import and call. Keeping both imports would only leave an unused import. Mixing the two forms makes no sense, because defBuildLoadMoreView needs one return value. I still need to check that initFooter returns a DefineLoadMoreView and accepts the lambda as written. I should also search for any other setOnLoadMore call sites. A quick check should confirm that scrolling to the bottom still loads the next page.